Every button in the app that guards against double taps with throttleFirst hard-codes its own window. Most use 500 and some use 500L, repeated across payment screens, dialogs, fragments and presenters. If we want to change how long a repeat tap is ignored, we would have to edit each screen by hand and hope none is missed. We want one shared, app-wide click-throttle duration that all these screens use, so the behaviour stays consistent and can be tuned in one place.

In this delegate, initClickEvent sets up three RxView click streams: buyPay for confirming payment, payTxv for combined payment, and butOrderInfo for opening the postage detail. Each calls throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The same literal shows up in CanLeaveActivity, PromptDialog, InvoiceDialog, ArrearageFragment, ZeroFeeCountDownViewDelegate, ArrearsViewDelegate, BindPlatePresenter, RecordDetailViewDelegate and AppointArrearageFragment. Some of those use 500L. The value is not wrong. The problem is that it is duplicated, so changing it means editing every call site.

My plan is a THROTTLE_TIME value in the existing com.tallavia.android.util.Constants class, with every throttleFirst call switched to it. Constants already holds shared values, so this needs no new utility. A helper that wraps RxView.clicks plus throttleFirst would cut the call sites down further, but it would change the shape of every subscription chain. Several chains subscribe with lambdas and AppointArrearageFragment uses an Action1, so a plain constant is the smaller, lower-risk step. The constant has to work where 500L and 500 appear. A long value works at all the call sites because throttleFirst takes its window duration as a long.

Other files also change, and I still need to search the project for any remaining throttleFirst literals. The comments in the other files say 500 ms. They stay accurate only as long as the constant stays at that value, so they should be checked if the value ever changes. To test it, I would confirm that a second tap on buyPay or payTxv within the window is dropped and that a tap after the window goes through.